The likes grid row holder is named `ItemListener`, but it is not a listener. Its fields (`primaryImage`, `secondaryImage`, `leftLikeIcon`, …) do not match the left/right naming used across the row. Code that touches a row's views is hard to read. The row holder and the code that uses it should carry clear, consistent names.

Right now `AlphaImageListener` stores an `ItemListener` as `views`. Once the final image is set, it fades in `primaryImage` when `viewIndex` is 0 and `secondaryImage` otherwise. In practice `ItemListener` is just a bag of views for one row of the likes grid, two profiles side by side, so its name misleads readers. Its field names don't pair up either: primary/secondary here, left/right elsewhere.

I'm replacing it with a plain holder whose fields end in 1 for the left profile and 2 for the right: `photo1`/`photo2`, `likeAnimateView1`, `likePopupIcon1`, and so on. Here that means retyping the field and constructor parameter and pointing the two `setAlpha(1.0f)` calls at `photo1` and `photo2`. The switch logic stays as it is: index 0 goes to the left photo, every other index to the right. Other users have to move too, including `ProfileClickListener`, `ChatActionTask` (which reads `adapter.rowHolder`), and `LikesAdapter` wherever it builds these listeners. A test should check that index 0 sets alpha on the left photo and index 1 on the right.